The record manager tests that wait for the record server's answer are unreliable. The helper only waits until the main looper has *something* queued, then runs it once. If that work is unrelated, or the answer arrives a moment later, the assertions run before the upload result is processed. Unrelated work also makes the second wait in the launch-then-pay test return at once. The tests should wait until the answer to each upload has really been handled, with a bounded timeout, so they pass or fail on behaviour rather than on timing.

Right now awaitAnswer sleeps in 25 ms steps, up to 400 times, while the main ShadowLooper reports itself idle. Then it calls idle() once. The only signal it waits for is "the main looper has pending work", and that work need not be the server's answer. Anything posted to the main thread ends the wait early, including leftovers from an earlier step. In the launch-then-pay test the second awaitAnswer can return immediately for that reason. Also, if handling the answer happens in more than one hop, a single idle() after the loop may not reach the final step. The later assertions on getAllRecords() and server.uploads can then see a half-finished state.

I want to wait on the thing the test actually cares about: the result of each upload having been processed. The production code probably logs under the tag "Qualatec" with a message starting "processSyncPayRecordResult:" when it handles a server answer. I need to confirm that this log line is written on every answer path, including the "another answer" case that leaves records unsynced. If it is, ShadowLog gives me a reliable counter without adding hooks to RecordManager.

The counter is cumulative for the whole test. So I take the expected number of uploads so far, awaitAnswers(1) and then awaitAnswers(2) in the launch-and-pay test, and poll until at least that many answers are logged. Inside the loop I idle the main looper on every iteration, not once at the end. That way multi-step handling drains, and the log line can appear at all. I keep the same bound of 400 polls of 25 ms, so a missing answer still fails instead of hanging. This depends on ShadowLog being cleared between tests, which I believe Robolectric does, but I should check. The ShadowLooper import goes away and ShadowLog replaces it.

The same timing pattern exists in UCProxyTest. It sleeps a fixed 1500 ms before expecting the countdown to read "跳过4s". I change it to poll, idling the looper until the text moves off "跳过5s", with a bound. The tests should still check the real outcomes: upload counts, batch size, and remaining records. Only the waiting changes.